Toast calls in the learn fragment, the download helper and the view utilities pass bare integers (0 and 1) as the duration to CustomToast.showToast. A reader has to know that 0 means short and 1 means long. The share intent in the view utilities has the same problem: its flags are a raw hex value, 0x10000001. The code should say what it means. Toast durations should read as the Android short and long constants, and the intent flags should read as the named flags they combine. Behaviour must stay the same; only readability changes.

Right now MainFragmentForLearn calls CustomToast.showToast with 0 in two places. One is the server-error message in the handler, and the other is the hint_net_error string. It passes 1 for the URL of OTHER-type items and for the "下载更新文件~！" notice before updateFile. DownUtils and ViewUtils follow the same pattern with 1. Nothing is broken, but the literals hide intent. They only line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG by value. I assume CustomToast forwards the duration to Android's Toast, but I should check how it uses the value before calling this purely cosmetic.

The simplest fix is to replace each literal with its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I also add the android.widget.Toast import to MainFragmentForLearn and DownUtils. I could add a short/long enum or overloads to CustomToast instead. That would spread further than this needs, and using the platform constants keeps every call site readable without changing any signature.

In ViewUtils, 0x10000001 splits into FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_GRANT_READ_URI_PERMISSION (0x1). OR-ing those two gives exactly the old value, so the Tencent share intent behaves the same. ViewUtils needs the Toast import too if it isn't already there; I have to check its imports.

The main risk is mapping a literal to the wrong constant. Each 0 must become SHORT and each 1 must become LONG, or toast durations change quietly. A test can be simple. It should assert that Toast.LENGTH_SHORT == 0, Toast.LENGTH_LONG == 1, and that the combined intent flags equal 0x10000001. It should also check that a representative call, such as the OTHER-type URL toast, still shows with the long duration.